In the lecture's comment detail screen, a reply shown under a comment does not behave like a proper comment row. It may take up too much of the screen, it may show the list's footer words such as "no more" or expand/collapse, and tapping its 回复 may not start a reply to that person. Reply rows should look and act like ordinary comment rows so users can answer a reply directly.

The test already opens the comment detail screen again and waits for the CommentMoreOneLevelAdapter to hold three rows. It checks that the first row's reply content reads "我再补充一点：第三讲也很好。". That only proves the data arrived. It says nothing about how the nested reply in item_reply_rv is laid out or whether anyone can act on it. The reply row probably shares an item layout with the outer list, which carries footer views: cm_nomore, item_replydata_ing_lin, the expand (zkmore) and collapse (sq) texts. These need to stay hidden on a reply row, and the row has to be sized like a comment instead of filling the window.

I'm extending this test rather than adding a new one, because it already gets the screen into the state where a reply exists. The test waits until the first outer child has exactly one laid-out child in item_reply_rv. It then asserts the reply row is under a quarter of the decor view's height and that each footer view is not shown. Using isShown rather than checking visibility covers a view that is hidden through its parent. Finally it taps myliuyan_reply_lin with StandInJobTest.fingerTap, a real touch rather than performClick, so touch handling is exercised too. It then expects the input tv_chat_voice to have the hint "回复：李明". The adapter code may also need changes so the reply row hides its footer and wires up the reply tap.